The HTTP layer still carries "2"-suffixed names (HttpClient2, Request2, AppConfig2) even though no other version sits beside them. The suffix is confusing to read and to search for. Rename them to plain names across the SDK and tests, with no change in behavior.

AppMessageCallbacks imports HttpClient2 and takes it as a constructor parameter. Callers such as AppMessageController, PNEventTracker and AppConfigProvider also use HttpClient2 and Request2 directly, and PushSDK uses HttpClient2. AppMessageController even casts sdk.httpClient to HttpClient2. PushSDK is built from AppConfig2. The suffix suggests an older sibling, but each of these is probably the only implementation. I am doing a plain rename of the class and the files that reference it. A typealias or a deprecated wrapper would leave two names for the same thing.

This file only needs its import and its constructor parameter type changed. Its callback logic stays as is. Every import and every construction site across the module has to change together, or compilation breaks. The test class becomes HttpClientTest. The existing request round-trip check against the local server is enough to pin down that requests still complete. I am not renaming openConnection2 in this pass, even though it carries the same kind of suffix.